The series browser's adapter callback is out of step with the rest of the app. It still relies on the old location of the shared utilities, the old three-argument callback interface and its method, the old protected-category helper, and a position field the series fragment no longer uses. It should match the movie callback so the series screen builds and keeps its PIN and focus behaviour.

SeriesCallback implements q_2 through a method named d. It imports AppUtils from app.utils. When a series row is opened, it asks for a PIN only if a category is selected, AppUtils.isProtectedCategory accepts its id, and AppUtils.isProtected accepts the series name. With no selected category, the series opens directly. On focus alone it stores the row index in owner.seriesPosition. The series fragment now keeps that index in selectedPosition, and other callbacks such as ScreenResultHandler implement listeners.TripleArgFunction with invoke. So this class points at names that are no longer the shared ones.

I'll make the same small edits as in MovieCallback and nothing more. That means importing utils.AppUtils, implementing TripleArgFunction with invoke, calling isSpecialCategory for the category check, and writing focus to owner.selectedPosition. The gate's shape stays as it is: the null check on sel first, then the category test, then the name test, and PinDialog with the same s2.k_2 action. I can't assume isSpecialCategory means exactly what isProtectedCategory did, so that still needs a look. Whatever adapter calls d on this callback has to call invoke instead. A test should check three things. Focus-only updates selectedPosition. Opening a row in a protected category whose name is also protected shows the PIN dialog. A null selected category opens the series without one.